The Compose UI code still uses the project's own app.model.ComposeModifier type and its ModifierCompanion singleton instead of the real Compose Modifier. These screens (the label text, privacy policy link, add-ons list, pass perks button, selection drag handle and similar) pass this wrapper around as their modifier type and use the wrapper's companion as the default or starting modifier. I want these call sites to use androidx.compose.ui.Modifier and its companion directly. Behavior should not change. The point is that modifiers built here can pass to and from standard Compose APIs without an extra local abstraction in between.

Right now this file imports app.model.ComposeModifier and app.model.ModifierCompanion. Composable functions such as LabelText and BeldaVexAddons take their modifier parameter as ComposeModifier. Wherever a modifier is defaulted, for example when the modifierDefaulted bit is set or bit 0 of defaults is set in BeldaVexAddons, the code falls back to ModifierCompanion.instance. PrivacyPolicyLink and DirectionalDrag also start their modifier chains from ModifierCompanion.instance, feeding it into the layout helpers and PointerInputs.pointerInput.

This wrapper duplicates what Compose already provides. Modifier's companion object is itself a Modifier and is the canonical empty modifier. Keeping a separate type means every boundary with real Compose code depends on the wrapper lining up with Modifier.

The smallest edit is to point the ComposeModifier name at the real type with an import alias, androidx.compose.ui.Modifier as ComposeModifier. Every signature and local typed as ComposeModifier then stays textually the same, so function shapes and callers do not churn. I also import Modifier under its own name so the default and starting values read as plain Modifier. In Kotlin that expression resolves to Modifier.Companion, which is the empty modifier. I considered renaming every ComposeModifier parameter to Modifier in this file. I'm skipping that because it is more noise for the same result, and the alias keeps the edit focused on the companion references. Java callers cannot use aliases, so those files do need the type spelled as Modifier and the companion as Modifier.Companion.

For edge cases, the defaulting logic must stay exactly as it is. Only the value substituted changes, and the bitmask checks and skip conditions stay untouched. I should confirm the empty-modifier semantics match: anything that relied on ModifierCompanion.instance having identity or equality behavior different from Modifier.Companion would change. That still needs a look in app.model. The other files import ModifierCompanion differently, some using .instance and some using .INSTANCE, so each needs its own import swap and reference update. Once nothing imports app.model.ComposeModifier or ModifierCompanion, those declarations can probably be deleted, but I need to check the remaining usages across the project first.

For tests, the key thing is that each composable with a defaulted modifier still renders and measures the same when the caller omits the modifier. A test should also cover that the bit-0 default in BeldaVexAddons still ignores the caller's modifier. Handle dragging in DirectionalDrag should still receive pointer input. A compile of the whole module is the main check that no call site still expects the old wrapper type.